SubscriptionPlansFragment reaches RxJava, RxBinding and MVICore through short, unclear names such as r_2, r0, ht.a_2.a, z0.d_2.b, ep.b_2.a and dp.a_2.a. These are the news stream, the checkbox and click streams, disposable bookkeeping and the feature/view bindings, but nobody can tell that from the code. That makes the screen hard to review and risky to change. These call sites should use the libraries' public, readable names, like the other fragments being cleaned up. Behaviour must not change: the same events, the same bindings and the same subscription order.

Today the fragment wraps feature.news in an observable through r_2.E0 and subscribes to it with r0. Each resulting subscription is handed to ht.a_2.a together with disposables. The consent checkbox and the plans coordinator are turned into streams by ep.b_2.a and dp.a_2.a. The two MVICore connections, feature to fragment through SubscriptionPlansMapper and fragment to feature through PlanEventMapper, are built with z0.d_2.b. The names are unclear, but the shapes line up with Observable.wrap, subscribe, addTo, RxCompoundButton.checkedChanges, RxView.clicks and the binder's using. That is also how the Java fragments in the same sweep (AccountsList, StopLoss, TwoFASubmit) are being rewritten.

The problem is readability only, not behaviour. So the rule is one-to-one substitution. I change no operators, I reorder no subscriptions, and I do not rewrite the chains more idiomatically in the same step. The comment about subscribing to news before the initial view-created and retry events are sent still has to hold. observeNews() is still called at that point, and only its return type changes to Observable<News> and its wrapping call to Observable.wrap.

For the bindings I could call ConnectionKt.using directly, as the Java files do. This is Kotlin, though, so the infix form reads better: (feature to this) using SubscriptionPlansMapper(...) and (this to feature) using PlanEventMapper(). That needs an import of com.badoo.mvicore.binder.using. For addTo, checkedChanges and clicks I use fully qualified names at the call site. That keeps the import list small and matches the AccountsList fragment. It is less tidy, and a later pass can swap them for imports or extension-call syntax. I also want to confirm this form compiles as I expect in Kotlin.

There is one edge I am leaving on purpose. The checkbox chain keeps .M0().r0 after checkedChanges, and the coordinator chain keeps .r0 after clicks. I am not yet sure whether M0 is a skip of the initial value or something else. Guessing would risk changing when UserAgreedWithConditionsOfPayment first fires. So those calls stay as they are until I check them. The consent comment says the shown checked state comes back through ConsentNews, so an extra or missing initial emission would be visible to the user.

Beyond this file, the other fragments get the same treatment, and the remaining uses of these unclear names elsewhere still need a look. A test should pin down several things. News emitted in response to the initial events reaches handleEffect. Toggling the consent checkbox forwards exactly one UserAgreedWithConditionsOfPayment per change with the right flag. Both binder connections are established, so a state change renders and a UI event reaches the feature. Disposing the fragment's disposables stops all three subscriptions.